The reservation API calls for fetching the appointment record list, adding an appointment record and updating an appointment record's state never close the HTTP Response they get back. On paths where the body is not consumed, such as a failed status, the response is probably left open, which can leak connections from the pool over time. Every response in these calls should be released once handling is done, whatever the outcome.

In EPApiReservation, each of the three request methods builds an OkHttpParameter, calls OkHttpFactory.doPost or doGet inside a plain try, and then reads r.body().string() only when r.isSuccessful(). The Response is never closed explicitly. Reading the body to a string probably releases it, but when the status is unsuccessful, or when something throws before the body is read, nothing frees the underlying connection. Under repeated failures that can exhaust the client's connection pool. These requests also run inside RxAsyncTask data processors, so leaked connections would pile up quietly.

The smallest fix is to declare the Response in a try-with-resources header in all three methods. Response is Closeable, so it is closed on every exit path: the early returns of TransferObject.success, the fall-through failure paths, and exceptions. I would rather do this than add a finally block or close the body by hand in each branch, because the existing try already wraps the call, and putting the resource in its header keeps the catch handling as it is. Closing after string() has already consumed the body should be harmless. A test should send a non-2xx response and then check that the connection goes back to the pool or that the response body is closed. It should also confirm that success results are unchanged.